ToClientMsgRespMessage serializes with a user-id length fixed at construction. If setUserId later changes the user id, getBytes writes a stale length and allocates the wrong buffer size. That can overflow, or leave a corrupted frame. Serialization should always reflect the current userId.

Right now userIdLength is computed once, in the constructor, from the UTF-8 bytes of userId. The comment says setUserId does not update it. getBytes sizes its ByteBuffer as 32 + 4 + userIdLength and writes that length. It then puts a fresh UTF-8 encoding of userId. After a setUserId to a longer id, the put overflows the buffer. A shorter id leaves trailing zero bytes and a wrong length prefix on the wire. A null userId passed to StringUtils.getBytes in getBytes probably misbehaves too.

I could make setUserId recompute the length. But any other path that changes userId would still drift. So I'll derive the length inside getBytes itself: encode userId once, using an empty array when it is null, and take the length from that array. The same array then sizes the buffer, fills the length prefix and supplies the payload. That also avoids encoding twice. The constructor comment needs updating to say the length is now recomputed in getBytes. The 32-byte msgId assumption is left unchanged.

A test should set a longer and a shorter userId after construction, plus a null one. It should then check the total length, the length prefix and the payload bytes. For "u1" the total should be 38.